Periodic polling on the details screen refreshes the model on every tick, even when a load or a save is already in progress. The refresh cancels pending requests, which can abort a user's save or an ongoing fetch. Polling should leave those operations alone, and it should keep running on later ticks.

Right now the polling runnable checks mFragmentStarted and that getPollingPeriodMillis() is positive. Then it sets the layout state to "LOADING_OVERLAY", calls mUiApiRequestHelper.cancelAllRequests(), sends a new fetch from createFetchModelUiApiRequest(), and reschedules itself. The cancel is meant to keep only one fetch in flight per tick. Because it cancels everything, a poll tick that lands during a save kills the save request. One that lands during a load restarts the load for no reason.

I'll guard only the overlay, the cancel and the send. The check uses isLoading() and the mSaveInFlight flag. The postDelayed call stays outside the guard, so a skipped tick still schedules the next one. I'm not stopping polling or changing the period, because the busy state is temporary. mSaveInFlight probably needs to be declared, set when a save starts, and cleared on success and on failure; that still needs a look. Otherwise polling could stall for good. Tests should pin down three things: a tick during a save sends nothing and cancels nothing, a tick during loading does the same, and the runnable is re-posted in both cases.